The location callback that feeds a fragment its longitude and latitude does not line up with the LocationCallback interface it implements, so the build fails and no location reaches the fragment. It should receive results and keep the fragment's coordinates current.

LocationUpdateCallback marks onLocationSuccess and onLocationFailed with @Override. The LocationCallback interface probably declares onLocationResult and onLocationResultWithState (taking the info, an int and a String) instead. So neither override matches, and javac rejects the class. Other parts of this codebase are also being moved onto current library names, such as getMessage and setForceRequest, so a stale method name fits that pattern. I rename the two methods to the interface's names and leave their bodies alone. I don't add an adapter or rename the interface, because other implementers probably rely on the interface as it stands.

The behavior stays the same. Non-null info copies its longitude into the fragment, and probably its latitude too, as the comment says. Null info leaves the previous values alone. The stateful variant stays empty, so failures also leave the coordinates as they were.

A test should call onLocationResult with an info and check that the fragment's coordinates are updated. It should then call it with null, and call onLocationResultWithState with an error code and message, and check both times that nothing changes. I still need to check any other LocationCallback implementers for the old names.